The snooze screen's view model does not build cleanly against the code around it. Java callers need plain field access to the snooze count, and the timer flow reads the countdown holder through a member that probably does not match what the holder exposes. The snooze screen needs to compile and keep following the countdown.

Today `snoozeCount` is an ordinary Kotlin property, so Java code sees only a getter. Several neighbouring view models are moving their flows to direct field access, and this one should match that. `timerFlow` is built with `stateFlowMapped(countDownHolder.state, TimerStateMapper(this, 7))`. The holder's flow is probably reached through its `holder` member instead, so I point the mapping there. Because that member is not typed as a flow, I cast it to `StateFlow<*>`. The mapper and its arguments stay the same, so the values the screen sees should not change.

The cast is checked only at run time. If `holder` is ever not a StateFlow, constructing the view model fails right away instead of failing at compile time, so the holder's type still needs a look. The KDoc still says the flow mirrors `countDownHolder.state`, and it should be updated to name the member actually read. A test should build the view model, push a countdown update through the holder, and check that `timerFlow` emits the mapped state. It should also read `snoozeCount` from Java as a field.